Home refreshes its channel pages far too often. On nearly every channel check, the whole pager reloads, even when the channel list has not changed. Unchanged channels should keep their pages. A single reload should happen only when the list really differs from what is displayed.

In HomeFragment, the ChannelUtils.loadChannel callback compares every new channel against every old channel from homePagerAdapter.getCategories(). It calls loadChannel() whenever any pair has different types. With more than one channel, some pair almost always differs, so the check reloads on practically every call. The break only leaves the inner loop, so the outer loop can call loadChannel() several more times in the same pass.

Comparing whole lists is not the point. What matters is whether the page at each position still matches, so I compare by index instead. I walk channelList and treat an index past the end of the old list, or a getType() mismatch at the same index, as a change. I call loadChannel() once and break out of the single loop. A test should check three things. An identical list causes no reload. One differing type causes exactly one reload. An extra appended channel triggers a reload.